The build-your-own result screen, where stickers are placed over a saved background, no longer fits the sticker editor it is meant to drive. It does not line up with the editor, its tool and sticker lists, the screen contract or the settings and theme stores. It also has bugs of its own. The sticker picker comes up empty because drawables are looked up under the wrong package. Saving again never removes a stale thumbnail. A few hooks go through helpers whose purpose is unclear. The screen should build, show all stickers, and save and reopen themes reliably.

Right now ResultActivity implements a ResultView and two adapter click interfaces that the rest of the sticker editor no longer uses. The layout's binding exposes a PhotoEditor as its presenter. The screen contract lives under features.result, and it now asks for setStickerIcons with a typed StickerIcon list, restoreProgress and onClose. The activity still creates a PurchaseSuccessRunnable, stores paths in ThemePaths and writes draft state to ThemeDraft. So the first job is to move it onto PhotoEditor, EditingToolsAdapter, StickersAdapter, SettingsStore, ThemeStore, ImageHelper and FileUtils. Its methods also need the names the contract and the editor call: saveImage, restoreProgress and setStickerIcons. The sticker listener callbacks must take the features.byo Sticker type.

Several hooks currently go through classes whose role I cannot read from their names. These are the Runnable passed to the background thread, the one passed to runOnUiThread, the two sliding-panel registrations via o and x, the Glide call c(), and the com.bugfender helper that maps a category position to a flag. I'd rather not keep depending on them. loadBackground and showBackground already exist as static methods, so lambdas can call them directly. Glide's asBitmap states the intent, and the panel gets a plain SimplePanelSlideListener plus a fade click that collapses it. For tool selection, the adapter now hands over an EditingTool. Its order is RESET, LOCK, STICKER, so ordinal() feeds the existing switch without a separate lookup.

There are real bugs alongside the wiring. initDataSticker passes the hard-coded string "com.midavia.wea" to getIdentifier. That string is probably not the app's package, so every lookup returns 0, getDrawable throws, and each sticker is logged and dropped. Using getPackageName() fixes this for any application id. When saving, the thumbnail check is inverted: it deletes file1 only when it does not exist, so an old thumbnail survives a re-save. It should mirror the main image check. The theme id is read with the key "Id". The stored theme JSON probably uses "id", but I still need to check where that JSON is written. The text colour fields become String.valueOf of ThemeStore's themeRed, themeGreen and themeBlue, which probably keeps the stored values as strings.

The contract also needs methods the activity lacks. clearStickers removes every sticker through removeAllStickers, and onClose simply goes back. The onToolSelected switch reaches the activity through presenter.view, so PhotoEditor has to expose view publicly. It already does this and keeps its icon list for refresh. Because OnStickerOperationListener.onStickerAdded now has a default body, the anonymous listener can leave it out. The activity_buid_own_flow binding has to exist and be registered in the mapper so setContentView returns it with setPresenter typed to PhotoEditor.

The rest stays as it is: the 1 to 54 sticker loop, the file naming from theme id, suffix and lowercased weather name with spaces turned to underscores, the "/themes/byo" folder, the swallowed JSON update, and launching MainActivity with "from"="save" before finishAffinity. restoreProgress keeps the same commit-or-revert logic, now calling applyPercentColor on the fragment. The seek bar listener writes pendingProgress and repaints through the same fragment method.

Tests should pin down the following. The sticker list is non-empty and labelled "Sticker1" onward when the drawables exist. Each EditingTool maps to the intended switch branch. Saving over an existing theme deletes and rewrites both the image and its thumbnail. The saved JSON gains an entry under the new id in "Images" and appends that id to the weather's "Image Map" array. A panel fade click collapses the panel.